The "check for update" entry in the system settings screen has no test. A user can tap it to check by hand, and we should confirm that both outcomes work. When the app is already current, a hint should say it is the latest version. When the server offers a newer version, the user should be shown an update offer that names that version.

SystemSetActivityTest covers the settings entries, such as the about page opening the web view with the expected URL. Nothing taps system_set_check_update, so a regression in the manual update check would go unnoticed. I'll add a test that logs in and opens the screen. It taps the entry and waits until the latest dialog has a dialog_hint_text view. Then it asserts that the text equals the current_latest string. Next it tells the test server to report version "9.9", taps again and checks that the update offer mentions "9.9". The helper that recognises the offer dialog probably already lives with the main tab tests as MainTabActivityTest.updateOffer(). I'd rather reuse it than write a second copy of that dialog lookup here, but I still need to check that it is visible from this package. That means importing MainTabActivityTest in place of the LoginActivityTest import, which this file probably no longer needs.

The test server is probably shared across tests, so a changed version would leak into later tests and make them offer updates they don't expect. I'll reset it to "1.0" in a finally block, so the reset happens even when the assertion fails. That also pins down the baseline: with the server at 1.0, the first tap must give the "latest" hint and not an offer.